The main-screen tests leave two behaviours uncovered. After a pull brings in new mail, scrolling to the end of the inbox should load the next batch of older mails, so the list grows past what the pull delivered. Pressing Back on the main screen should finish it so the system can destroy it cleanly. Neither is exercised today, so a regression in paging after a refresh or in leaving the screen would go unnoticed. Tests are wanted that check both.

The existing tests in this suite sign Alice in, have Bob send mail on the test server port, pull, and count the subjects in the list. One already checks that 67 subjects show after a pull and that "Project plan" appears. Nothing checks that paging still works once a pull has reset the list, or what happens when the user backs out. I'm only adding tests here. I'm not touching production code.

For paging, I reuse the same helpers. After Bob sends 67 notes and Alice pulls, I scroll to the end and expect 69 subjects. That probably means the two mails the mailbox already held come in as the following page. The assertion pins down that the end-of-list load still runs after a pull and appends what follows.

Back is harder. The shared helper returns a bare Activity, and I need its lifecycle under my control, including destroying it at the end. So I sign in by hand. I fill the login and password EditTexts, click sign_in and let things idle. Then I take the next started intent from the application shadow and build a SlideStackActivity from it through Robolectric.buildActivity, with setup and visible. That needs imports for EditText, Robolectric and ActivityController. After calling onBackPressed, I assert isFinishing. Then I run pause, stop and destroy myself, so teardown does the work a real system would do and nothing leaks into the next test.